When a second log recording is started while one is already running, the earlier logcat process keeps running and its reader thread keeps going. Both threads then write through the same shared writer, so new lines can land in the wrong file or appear twice. The listener can also receive duplicate lines. Starting a new recording should end the previous one. Each new line should be delivered once and written once, to the new recording's own file.

Right now startRecord clears the logcat buffer and then launches a fresh logcat process. It stores that process in logcatProcess without touching whatever was there before. readLogcatToFile starts a thread that assigns the shared writer field and then reads, writes and flushes through that field. When a second recording starts, the old thread is still blocked on the first logcat's output. Once the field is reassigned, the old thread writes into the new file through the new writer. The same line then shows up twice in the second file, and the listener hears it twice. When the old thread finally exits, its finally block closes whatever writer the field holds, which can be the new recording's writer.

I will destroy the previous logcatProcess before starting the new one, so the old reader sees end of stream and exits. Destroying the process alone still leaves a window, so each reader thread should also keep its own local writer and only use the field so a later recording can find it. In the finally block it closes its own writer and clears the field only if the field still points to it. That stops a late-finishing old thread from closing or nulling the new writer.

The test should pull the first process out of logcatProcess by reflection and start a second recording. It then asserts the first process exits within a few seconds. After logging fresh tagged lines, it checks that there are exactly two files, and that both the listener's lines and the second file contain the tagged messages with no message repeated.